Tapping a push notification does not reliably reach the web app's onClickNotification callback. Notifications opened on the push SDK's own channel have no app-side handler to forward them. Notifications opened through the third-party popup while MainActivity is already running are lost, because the running activity is handed the new intent and ignores it. Opening a notification from a cold start should also work. In every case the callback should receive the title, content and extra data, so the web app can react to the tap. The tests should drive the real entry points, not call the manager directly.

Today MobilePushTest fakes the SDK-channel path by calling MobilePushManager.sendBroadCastWithPushData itself, so nothing checks that a real opened-notification broadcast reaches the manager. It covers the popup path by building a fresh MainActivity from the intent ThirdPushPopupActivity starts. That intent carries FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TOP, though. With MainActivity running, the phone delivers it to onNewIntent, which MainActivity does not override. The MobilePushData extra is dropped, and the test passes only because it models the wrong lifecycle.

For the SDK channel I want a subclass of the SDK's MessageReceiver whose onNotificationOpened parses extraMap into JSON. Parse failures are logged and null is passed on. It then branches on isMainActivityIsStarted. A running activity gets the broadcast its receiver already listens for. Otherwise parsePushDataAndSetToIntent starts MainActivity with the data. That launch goes through the stored context, which is the application, and an application context can start an activity only with FLAG_ACTIVITY_NEW_TASK. So that flag joins the existing ones there. For the popup path, MainActivity overrides onNewIntent, calls setIntent and reuses the launch-time handling. That is cleaner than adding a second parser, but it means MobilePushManagerInitializer.handleOpenClick has to become public and static, because it only reads the intent from the activity it is given. The receiver still needs registering for the SDK's opened action, probably in the manifest. That needs a check.

Edge cases: extraMap may not be valid JSON, and the documented behaviour of still forwarding null should hold. The started flag decides the branch, so a stale true in a fresh process would send a broadcast nobody hears. The cold-start case in the test sets the flag to false itself, so it does not catch that.

The test should send ACTION_NOTIFICATION_OPENED, scoped to the app package, with title, summary and extraMap, then idle the main looper. It should assert the callback extras for the running case. It should hand the popup's intent to the live activity through callActivityOnNewIntent, not build a new activity, and check title, content and id. Last, it should clear the started flag, broadcast again, take the activity the application started, set it up, and check T2 and C2 arrive.